When the clock runs out on a timed ACCA paper and the user hands in from the time-up popup, answers that are still being typed into fill-in or essay pages are lost. Those pages only save what is typed into their question beans when they pause, and a page that is still open when time expires never pauses before the answers are gathered. The submitted report therefore shows those questions as unanswered. Whatever is in the fields at time-up should be submitted with the paper, the same as answers already saved. The test for this flow should also reach the paper from the real exam list.

The test being reworked is the ACCA timed-paper run-out test. Right now it opens the exam list, then builds AccaDoTestActivity by hand from an intent with type 7, ai_id 7931 and is_goon 1. It sets the first question's answer to "A", runs out the clock and clicks hand-in on the popup. It then checks that the report activity starts with from equal to 2 and that the paper state for 7931 has a report_id. That check only proves a report exists. It says nothing about what went into the report, so a fill-in answer that is typed but never saved goes unnoticed.

In AccaDoTestActivity, the hand-in click dismisses the popup and builds a JSONArray by reading each bean in testBeanList. As the new comment in the activity puts it, the essay and fill-in pages write their typed text into the beans only in onPause. When time runs out, the page on screen is still resumed. Its EditText values never reach the bean, so the submission leaves them out. The Jikao paper has the same flaw, and there it goes one level deeper, into a case's child fragments.

The fix I'm choosing is to walk mLists in the hand-in click and call onPause on every fragment that isResumed, before any beans are read. That reuses the write-back path the pages already have, so I don't need a second "collect answers" method on each fragment type that would then have to stay in line with onPause. Only resumed fragments are touched. That matters because a page that already paused has already saved, and running its pause a second time on a stopped view could clobber or crash. Calling a lifecycle method by hand is a bit unusual, and I'll accept that because the activity is finishing right after. For ACCA I'm not walking child fragment managers, because ACCA pages probably have no nested case pages. That should be confirmed against the Jikao version, which does need the child loop.

The test should walk the real path. It waits for the list's RecyclerView to hold one row and clicks item_cfa_list_son_tv_click in that row. It then builds the do-test activity from shadowOf(list).getNextStartedActivity(), so the intent extras come from production code and are not hand-written. After the three beans load, it answers the first question as before. Then it moves the cfadotest_viewpager to item 2, the fill-in page, and waits for that fragment and its view, using the fragment and row helpers from FrmJikaoTest. It types "1200" and "20" into the two gap EditTexts, item_tiankongtestchoose_et inside fragment_cfatest_xlv_choose, and never leaves the page, so the text sits only in the fields.

The assertions should pin down the stored result, not just that a report exists. I read report_id from paperStates as a string and look up that report under the "reports" map. I then check that test_topic entry 2 has op equal to "[1200, 20]", which is the serialized gap answer. That is the format the backend fake stores. If the bean serializes gaps differently, the expected string will need adjusting. The report-activity and from=2 checks stay, and so does the check that the list does not show "没有". The assertTrue import goes away. I add imports for EditText, ViewPager and JsonArray.

An edge case is a fill-in page that the pager has created but is not showing. It is still resumed, so it is paused as well, and what its fields hold is saved. The Jikao test gets the matching treatment. It drops the manual pause/resume that hid the bug and types into a case sub-question and a text page. It then expects four done and checks both stored ops.